The menu screen creates a UI skin from data/uiskin.json each time it builds its level, but that skin is never released. Because screens are disposed when hidden and rebuilt on next use, skin resources leak. The menu screen's skin should be freed when the screen is disposed.

In MenuScreen the level-building code creates the Skin as a local variable and passes it to the buttons. Nothing keeps a reference to it, so dispose() releases only the music and then calls super.dispose(), and the skin's textures stay allocated. AbstractScreen's hide() calls dispose() and says a hidden screen cannot be shown again, so every trip back to the menu probably builds another skin and leaks the old one.

The simplest fix is to keep the skin in a field, assign that field where the local is declared today, and dispose it in dispose() before super.dispose(). I guard against null because dispose() may run before the level has been built. The other screens create skins the same way, so they need the same treatment. A test should confirm that showing and then hiding the menu disposes the skin. It should also confirm that disposing a menu that never built its level does not throw.